When editing an existing timed (plank) profile, the dialog shows the wrong title, and the target field is prefilled in seconds (180 instead of 3) even though timed targets are typed in minutes. Saving unchanged would corrupt the stored target. The prefill should show minutes and the title should match the action.

In EditRecordDialog, the title is chosen as editTitle when `editing` is true. But the value field is only prefilled inside the `!editing` branch. That prefill branch is the one that opens with an existing entry, so it is probably the edit path. The flag's name looks inverted relative to what it guards, so the title comes out backwards. I'll make the title follow the same branch as the prefill rather than rename the flag. Renaming would spread to callers I'd still need to check. The prefill writes `entry.getProgress()` raw. For timed profiles that value is stored in seconds, while input is read as minutes. So the user sees 180, and saving it probably stores 180 minutes' worth of seconds.

I'll divide by 60 when `profile.isTimed()` and leave reps untouched. Integer division would drop leftover seconds. Stored timed targets come from minute input, so they are probably whole minutes, but that is worth keeping in mind. The length filter still applies to the prefilled text. The test should create a plank profile with "3" and check that 180 is stored. It should then open edit and expect the field to read "3", save without changes, and confirm the store still holds "1000_p_180;".